The product detail screen keeps re-applying layout params to its five "about" images on every frame, because the pre-draw callback that sizes them never stops. This wastes layout work and can make the page stutter while scrolling or playing video. The images should be sized once, as soon as real dimensions are known, and then left alone. The shared base activity, toast, HTTP, logging and video-player helpers have also been renamed across the project, so this activity must use the new names and keep behaving exactly as it does today.

In the pre-draw listener, the code works out sizes from `width1` and applies `params3` through `params5` to `aboutImage3` through `aboutImage5`. That branch returns true, and the other path returns false. The listener is never unregistered. Setting layout params requests a new layout, so the next frame fires the pre-draw callback again, which sets the params again. The result is a steady loop of layout passes for the whole life of the screen, even when nothing on it changes.

The fix I want is to stop listening once sizing has really happened. The guard is `width1 > 0`. If the width is still zero, measurement has not settled, and removing the listener then would lock in a zero size. So in that case the listener stays attached and tries again on the next frame. Only a positive width counts as "laid out". I remove the listener through `aboutImage1.getViewTreeObserver()`. That is the observer it was probably registered on, but I still need to check the registration site. Removing it from a different view's observer would do nothing. Calling `getViewTreeObserver()` again at removal time, rather than keeping an old reference, avoids the problem of an observer that is no longer alive.

I considered an `OnGlobalLayoutListener` or a one-shot `post` instead. But the existing callback already decides when the sizes are valid and returns whether to draw. Removing it inside that same branch is the smallest change, and it keeps the current sizing and the true/false return untouched.

The rest of the work follows the project-wide helper renames. The base class hook becomes `initViews`, and the override and its `super` call must match, or the setup code silently stops running. `ToastUtil.showRes` with a string resource becomes `ToastUtil.show`. This covers the empty `keeperId` toast-and-finish path and the 404 "product down" path. `HttpUtil.post` becomes `HttpUtil.request` for both collect and cancelCollect. Other activities map `requestWithLogin` to `request` too, so I should confirm `request` still sends whatever login context these collect endpoints need. `openActivityWithBundle` becomes `openActivity` with the same class and bundle. `AppLogger.log` becomes `AppLogger.debug`. The video view's `getPlayState` becomes `getPlayerState`, and the 3 and 4 comparisons stay as they are. Any remaining old names elsewhere in this file will fail to compile, so a full build is the check for completeness.

There are edge cases to watch. If the images never get a positive `width1`, for example because their container is hidden, the listener stays attached. That is today's behavior, now limited to that case. The `onPause` logic that releases a playing `mediaPlayer` is unchanged apart from the log call. The `HouseReserveActivity` launch must still carry the `llOrder` value and `detailManagerdata`, so I should confirm the new `openActivity` overload really passes the bundle through.

Tests should cover four things. First, once the images have a positive width, the pre-draw listener stops firing, and further frames do not reset the layout params. Second, while the width is zero, the listener stays registered. Third, an empty `keeperId` still shows the exception toast and finishes. Fourth, a 404 detail response still toasts and closes the screen. I would also exercise collect and cancel, and the video cover and controller states for player states 3 and 4, to confirm the renamed calls behave the same.